The part-name select adapter overrides base-class hooks whose names don't say what they do. getPartNameText returns the item's display name, isSelectable runs on long press, and onItemSelected runs on tap. The hooks should be named for their role, as in the other list adapters, so the code is readable and consistent.

In PartNameSelectAdapter, getPartNameText returns getOrderPartNameContent, so it is the item's display name. isSelectable always returns true and is called from the long-click listener in the multi-select branch, so it really handles long presses. onItemSelected has an empty body and is the tap hook. These names mislead. Sibling adapters (ContactSelectAdapter2, CustomerAdapter, ProjectListAdapter, BasePartNameAdapter2) are moving to handleClick and handleLongClick. I'll rename here to getItemName, handleLongClick and handleClick to match.

This only works if the names match the declarations in BaseIndexListAdapter and its parents. That base class probably needs the same rename, which I still have to check. Otherwise the @Override annotations stop compiling. Every call site must change too, including the long-click listener in this file. Behaviour stays the same: the long-press hook still returns true, the click handler is still empty, and the name still comes from getOrderPartNameContent. A test should check that a long press in multi-select mode is consumed and that the index list still shows the order part name content.